The email-entry callbacks and the email screen use generic, meaningless local and parameter names, such as paramWeakReference, paramObject, paramApiResult and localEmailScreen. This makes the validation and submit flow hard to read and review. I want these classes to use names that say what each value is, like the screen reference, the email, the result and the activity. Behavior must not change at all, so future fixes to this flow are easier to make safely.

EmailValidationCallback receives a weak reference to the screen and the exact address that was sent. Its invoke casts the incoming object to ApiResult and checks it. If the result is non-null and successful, it resolves the screen and calls submitEmail with the stored email. Otherwise it resolves the screen, then the screen's activity, then the activity's alert dialog helper, and calls showMessage$default with the result's error, or null when the result itself is null. Every step is null-guarded. None of the logic is wrong. The trouble is that names like paramApiResult and localAlertDialogHelper hide intent.

The same naming style runs through SessionCallback, EmailTextWatcher, ClickAction and EmailScreen's constructor, setState, onEmailChanged and submitEmail. I rename them all together so the flow reads consistently. Constructor parameters take the field names they are assigned to, screenRef and email, which works because the assignments already go through this. I keep the casts, the null checks, the ternary that passes a null error, and the argument list to showMessage$default exactly as they are. This is a rename only, with no restructuring. Folding the two screenRef.get() calls into one, for example, would slip a behavior change into what should be a pure readability pass.

I need to make sure no renamed local shadows a field in a way that changes which value is read. Existing tests for the success path, the failure path and the null-result path should still pass unchanged.